The VPN show activity base class is cluttered with noise that makes it hard to read and review. Every VPN error path casts the VpnException to Throwable before handing it to handleError. The logout callback is cast to its own type. Throwaway local variables exist only to call one method on the result of setParentstatusnext() or on the application object. I'd like this noise cleaned up so the class is easier to maintain, with no change to what it does at runtime: same calls, same order, same arguments.

Right now the activity passes errors along in seven places: vpnError in the state listener, the login failure, both error callbacks in the connect flow, the failure callback that wraps them, the disconnect error, and a failure callback just before the status refresh. Each one calls handleError((Throwable)e) with a VpnException. That cast is an upcast. It does nothing the compiler wouldn't do anyway, because VpnException must already be a Throwable for the cast to compile, and handleError takes one. Dropping the cast picks the same overload and sends the same object.

The logout call does something similar. It builds an anonymous CompletableCallback and then casts it to CompletableCallback, with an extra pair of parentheses around it. Removing the cast and the parentheses leaves the same argument. I need to keep the closing brace and parenthesis balanced when I strip them. The "selectedCountry = """ line after the call stays where it is, so the field is still cleared right away, before logout completes.

The other pattern is single-use locals. In onCreate a GlobMastApp variable is declared only to call setNewHostAndCarrier(). In four places a callingfromVPN variable named newxtcall holds the result of setParentstatusnext() just to call callgetstatus with "connect" or "disconnect": the already-connected branch, after the disconnect request, the CONNECTED case of the refresh, and the refresh failure. Chaining the call directly gives the same order of evaluation. setParentstatusnext() is still called once at each of those points and its result is used right away. I'm not introducing a shared field or caching the callingfromVPN instance. The code hints at that option, but it would change how often setParentstatusnext() runs and would depend on whatever it does internally, which I'd have to check first.

Ordering is the subtle part. In the CONNECTED case the local used to be declared before the comment, and the call came after it. Once it's inlined, the call still runs before setStatusView().setText and hideConnectProgress, so the order of side effects inside that case doesn't move. The comments already there about the refresh cadence and about login running 1000 ms after the handler is created stay as they are. I'm not changing that behaviour here. In the disconnect path, callgetstatus("disconnect") still runs right after the stopVPN call returns, not inside its callback. That matches the current placement.

Nothing outside this class should need to change for these edits. No signatures, fields or visibility are touched, and subclasses of this abstract activity keep the same overridable methods. One thing I still want to look at is whether handleError has any other overloads, for example one taking VpnException or Exception. If it did, removing the Throwable cast could bind to a different method. I should confirm there is only the one handleError before relying on the cast being redundant.

Since behaviour is meant to be identical, a test should pin down the observable calls, not the code's shape. When login, connect or disconnect fails, handleError should receive the same exception instance. callgetstatus should get "connect" when the refresh reports CONNECTED, when the refresh fails, and when the user taps while already connected. It should get "disconnect" after a disconnect request. Logout should still clear selectedCountry before its callback fires. setNewHostAndCarrier should still be called once during onCreate. Compiling the class and running the existing flows on a device should be enough to confirm nothing moved.